The Robolectric tests for the game SDK each start the game on their own. Each one sets a media-info provider, builds and sets up GameMainActivity, and idles the main looper. Each also carries its own private copies of helpers such as the view-tree text search. Only one or two tests exist so far, and they already drift apart. I want more tests covering the banner ad, the native banner ad and ad-load failures. Startup and looper idling should work the same way in every test, so each new test is short and can't diverge on setup details.

GameStartTest currently does its own setup. It installs a ShadowMediaPlayer media-info provider that returns a default MediaInfo, builds GameMainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds through shadowOf(getMainLooper()).idleFor. It also defines a static findText that walks a view tree looking for a TextView whose text matches. AppRun repeats the media-info setup and has its own private idle(millis). I'm about to write BannerADTest, NativeBannerAdTest and AdFailureTest, and all three need the same start, idle and text lookup. Copying them a third, fourth and fifth time is how the tests drift.

So I'll move all three into one package-private final class in com.sdk. startGame() sets the provider and returns the set-up ActivityController. idle(long millis) advances the main looper. findText moves there unchanged. I'm keeping these as plain static helpers rather than a base test class or a JUnit rule. The tests only need a handful of calls, static imports keep the call sites short, and a helper class doesn't tie every test to one inheritance chain. While moving the provider I'll give MediaInfo an explicit duration of 3600000 with no preparation delay, instead of the default-constructed one. Then music playback doesn't reach an end during the long idles the new tests perform, such as waiting out BANNER_SHOW_INTERVAL or repeated 30-second close cycles. AppRun should use the same MediaInfo values and the shared idle. It can also stop naming jkzgActivity and build whatever class the launcher query returns.

In GameStartTest, the calls become TestSupport.startGame(), TestSupport.idle(2000) and a static import of findText. The now-unused imports go: getMainLooper, TextView, Robolectric and Duration. I'll also take the banner's parent once into a bannerContainer variable rather than calling getParent() twice. The assertions stay the same: the container's parent is the decor view and the container is GONE. The rest of the test is untouched: the Umeng init status, the TCAgent log line, NativeBannerLayout.nativeView attached to the decor view, and the MediaPlayer reaching END and MusicUtils.mediaPlayer going null after pause, stop and destroy.

One edge case: findText returns null when the text is absent, so a missing "OPPO banner ad" shows up as a NullPointerException rather than a clear assertion failure. That is the same behaviour as before. The test should still pin down startup and the lifecycle exactly as it did. The shared helper earns its place only if the banner, native-banner and failure tests, and AppRun, all go through it.